The navigation test for the dictionary-word workflow makes a bulk submission to SubmitInforPubDict.do and checks only the database rows afterwards. It never checks what page the user lands on. The test should confirm that the bulk submit returns the dictionary list page with its 字典 / 值 / 说明 column headers, so a broken redirect or template is caught.

In NavigationTest, the dictionary flow posts a single edit to SubmitInforPubDict.do with an id. It then posts a bulk submission with content "green,blue", separator "," and notes "bulk". The bulk post's response is thrown away. The only check afterwards is a group_concat query against t_inforpubdict. So if the bulk path saved the rows correctly but rendered an error page, a blank page or the wrong view, the test would still pass.

I'll keep the bulk post's response as a Page and assert that its body contains the header row "<th>字典</th><th>值</th><th>说明</th>". The expectation is that this submission lands on the list view. Passing list.body as the assertion message follows the same pattern as the other assertTrue calls here, so a failure prints the HTML that came back. I'm keeping the database assertion as it is, because it pins down what was stored and the new check pins down what the user sees. Matching the exact header markup, with no whitespace between the cells, depends on how the list template renders, so I still need to check that template.